The confirmation dialogs in the call log list fragment, such as "remove from call log" and the bulk removals of outgoing, incoming, missed or all calls for a number, are built through a support-library dialog builder whose calls are opaque single-letter overloads. Nobody can tell at a glance which call sets the title, the icon or which button. The same opaque style appears in the sort and "remove all" dialogs of the other screens. I want all of them written in a readable, consistent form. Behaviour must stay the same: same icon, title text, OK and Cancel listeners, and the toast when nothing matches.

Right now every confirmation in this fragment is built by chaining calls on `android.support.v7.a.t`. What each call does is unclear from its name. From the arguments I infer that the first `a(int)` sets the alert icon, `a(String)` sets the title text, `a(String, listener)` attaches the OK action and `b(String, listener)` the Cancel action. The trailing no-argument `b()` then produces the dialog that gets shown. The overloads on `a` and `b` mean the reader has to count argument types to know what a line does. That is exactly where someone could swap the positive and negative listeners without noticing.

The framework `AlertDialog.Builder` covers the same ground with names that say what they do: `setIcon`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`. The fragment already receives an `Activity`, so passing it to the builder as the context needs no extra plumbing. I could keep the support builder and just comment each call. But comments drift, and the sibling screens `Missed`, `Logs` and `CallLogFragment` repeat the same pattern. Switching everything to the platform builder gives one readable idiom across the app. I keep `android.support.v7.a.u` as the activity base class in `Missed` and `Logs`, because only the dialog builder is in question.

The mapping has to be exact, one dialog at a time. The icon stays `android.R.drawable.ic_dialog_alert`. The title stays `R.string.confirm_to_remove` for the single-entry case and the formatted `confirmMessage` for the per-number cases. OK keeps `RemoveCallLogEntryListener`, `RemoveOutgoingCallsListener`, `RemoveIncomingCallsListener`, `RemoveMissedCallsListener` or `RemoveAllCallsListener`. Cancel keeps the matching `Cancel…Listener`. The positive listener must go to `setPositiveButton` and the cancel one to `setNegativeButton`; reversing them would delete logs on Cancel. The `count >= 1` guard stays untouched, so a number with no matching calls still gets only the toast. In the activities, the sort dialogs use the item-list overload `c(R.array.call_log_sort, …)`, which becomes `setItems` with the same array and listener.

One thing I still need to check is that the listener classes implement `android.content.DialogInterface.OnClickListener`. The platform builder accepts that type. If any of them are typed against something support-specific, they need adjusting. I also expect the dialogs to follow the activity's platform theme rather than the compat styling, so they may look slightly different on older devices. That is cosmetic and does not change any flow.

Beyond this fragment, `Missed`, `Logs` and `CallLogFragment` need the same treatment. In each one I drop the `android.support.v7.a.t` import where nothing else uses it and add `android.app.AlertDialog`. Any remaining screens that build dialogs the old way should get a look too, so the app does not end up half converted.

A test should pin down the observable behaviour for each menu item. The dialog appears with the alert icon and the expected title text. Pressing OK runs the removal for the right entry or number. Pressing Cancel leaves the call log unchanged. When the matching count is zero, no dialog appears and the "no item to remove" toast is shown instead. For the sort menus, choosing an item should still reach the existing sort listener with the chosen index.